Callers of showError on CustomJsonCallBack name the first argument "code" and the second "msg", yet the first one holds the readable error text that users see in the toast. The names should say what each argument carries, with no change to what is displayed.

In this callback, showError(code, msg) passes code to showCenterToast, and its comment says msg is not displayed. That reads like a bug: the error code is shown and the message is dropped. A note elsewhere says the message arrives first, in the slot named code. So the toast already shows the right text, and only the names are wrong. I will rename the parameters to detail and errorCode. The alternative would be to show the second argument instead, but that would put a bare error code in front of users, so I am not doing it.

The PatchProxy isSupport and accessDispatchVoid arrays refer to the parameters by name. They need the new names. Their id 12692 and class array stay as they are. The comment changes to match. Other showError overrides, including empty ones, should follow the same order. I also want to check how the base callback declares and calls showError, so every override agrees with it. A test should fail a request with a known message and code, then check that the centered toast shows the message text.